The career-progress accessors on the game canvas have misleading names. The count of finished car classes reads as a "current gear", and other career figures carry similarly unrelated names. Tests and screens that check career progress are hard to read and easy to get wrong. They should read by what they actually mean.

Right now CareerSummaryTest checks career progress through g.getCurrentGear(): it expects 2 after the first summary and 3 after a later race. CareerScreen uses the same getter to decide how many events open, taking the smaller of that value plus one and getEventCount(). Nothing about gears is involved; the field counts completed classes. The same confusion runs through RaceCanvas. The launch counter sits behind getGearCount, the race and win tallies sit behind getTrackStartTime and getRaceTime, and the place bonus sits behind getMenuScroll. I'm renaming the fields and accessors to the meaning their callers already rely on, for example getCompletedClasses, getLaunchCount, getRaceCount, getWinCount and getPlaceBonus. I'm not adding comments next to the old names, because comments wouldn't stop the next misreading.

This is a pure rename, so every caller has to move at once. That means CareerScreen, MenuTest, RaceTest and this test, plus probably save/load code that I still need to check. The expected values 2 and 3 stay exactly as they are. The test should still pin those counts after the rename, which shows that behaviour did not change.